The Checks utility class offers no plain file copy, move or touch helpers that report success. Callers such as the export and scan code that fill project folders have to handle IOExceptions inline. They also have to decide for themselves whether the target is a folder, and they have no way to mark a file as changed. What is wanted are helpers that do these things and simply answer whether they worked. They should log any failure instead of throwing, so that folder-building code stays short and behaves the same everywhere.

Today Checks has copyFile overloads that take a target and a source, plus zip helpers such as openZip. Nothing there copies or moves a file and lets a caller carry on after a failure. Nothing gives the common "into this folder or to this path" behaviour either. The new export and scan-state code is about to place files into project folders, and each call site would otherwise repeat the same checks. So I want one private transfer routine behind two public entry points, checkCopy and checkMove, each taking a replace flag. I use Files.copy and Files.move with REPLACE_EXISTING only when replace is set. That way an existing file is left alone and is reported as a failure, rather than silently overwritten.

The edge cases matter. A null source, a null target, or a source that is not a regular file gets logged and returns false. If the target is an existing directory, the file keeps its name inside it; otherwise the target is taken as the file path. If source and destination resolve to the same normalized absolute path, I return true straight away, because the file is already where it should be. Missing parent folders are created first. IOExceptions are logged through Log.logger.warn and turned into false.

touch sets the last-modified time to now. If the file is missing and create is set, it first creates the parent folders and an empty file; if create is not set, it returns false. Tests should pin down several cases: copy into a folder versus to a file path, the behaviour with replace set and not set, the same-path no-op, moving a file and checking the source is gone, and touch on a missing file with and without create.